The hand-written Parcelable adapters, including the one for Brand, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. What each call does cannot be told from the call site, which makes the identity logic for deduplication and loop detection hard to review or change. I want every adapter to call the collection by descriptive method names. The written parcel format and the read and write behaviour must stay exactly as they are.

Today `write` for Brand asks `context.c(brand)` for an existing id. If that is not -1 it writes the id alone and stops. Otherwise it writes `context.e(brand)` and then the fields. `read` reads the id. It checks `a(_id)` to see whether the id is known and `d(_id)` to see whether it is still pending, which throws the instance-loop error. Otherwise it returns `b(_id)`. For a new entity it takes `g()` to reserve a slot, builds the entity, and stores it twice with `f` under the reserved slot and the read id. I am mapping these to names by what they do: getKey, put(object), containsKey, isReserved, get, reserve, and put(int, object). The calls to `f` and the object form of `e` all become `put`. That keeps the calls short and matches the usual map vocabulary. It is only a rename, so the parcel format does not move and the field order stays as it is.

The same mapping has to go into every other adapter: Session, ScriptUserChat, CallFeedback, ScriptCustomerChat, and probably others. IdentityCollection itself has to expose these names, which I still need to confirm, and any remaining uses of the old letter names need a search. A test should round-trip a Brand and check that its fields survive unchanged. It should also write the same instance twice into one parcel, under a single collection, and check that reading back returns the same object both times.